The HTML report screen has three problems when a report is saved or shared. If a copy fails partway, the file streams (and the descriptor from the content resolver) can stay open. The share intent declares the MIME type "plain/text", which is not a real type, even though the report is an HTML file, so receiving apps may not offer to handle it. When saving to a user-chosen location fails, the error is only written to the log and the user sees nothing. I want resources released on every path, the report shared with its real type, and a visible message when saving fails.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over reads into an 8 KB buffer, then flushes and closes both at the end. `copyFileUri` does the same, but its output wraps the descriptor from `getContentResolver().openFileDescriptor(out, "w")`, and that `ParcelFileDescriptor` is never closed, even on success. If a read or write throws, or the output cannot be opened after the input was, the closing calls are skipped and the open handles are left for the garbage collector.

The obvious fix is try-with-resources, with every resource declared in the header. For `copyFileUri` that means the input stream, the `ParcelFileDescriptor` and the output stream built on its descriptor, in that order. Resources close in reverse, so the output stream is closed before the descriptor it wraps. I keep the read loop, the buffer size, the log line per chunk and the explicit `flush` inside the block, so a successful copy behaves as before. I prefer this to a hand-written finally with null checks because three nested resources would make that messy. It also keeps the original exception as the primary one, with close failures attached as suppressed. If `openFileDescriptor` returns null, calling `getFileDescriptor` throws. That surfaces as an exception to the caller instead of a leak, and a null resource is simply skipped when closing.

In the send path the intent type is "plain/text". That is backwards and not a registered type. The file attached through `EXTRA_STREAM` is an HTML report, so "text/html" describes it honestly and should let mail and browser apps match it. The read-permission flag stays as it is.

Around `copyFileUri` in the save path, the catch currently logs `e.getMessage()`, which can be null for some exceptions and tells little even when present. I switch it to `String.valueOf(e)`, so the log always carries the exception class, and the message when there is one. I also show a long `Toast` with the string `stMes07`, so the user learns the save did not happen. I still need to check that `stMes07` exists in the string resources, probably in every locale, and that its wording fits a failed save. The old comment saying failures are only logged goes away because it would no longer be true. The sibling report activities are getting a similar toast on write errors, so this keeps the screens consistent.

For tests, I want to pin down three things. A copy that throws partway must leave no open stream or descriptor. A normal copy must still produce a byte-identical file. The share intent must carry "text/html". A save to an unwritable URI should show the toast and not crash.